The PO detail screen's composable body calls helpers whose names and signatures do not match what they do. A "show dialog" call actually intercepts the back press while the subject-blank state is active. An "animated visibility" call actually crossfades the "download PDF dialog" content. The navigator and downloader buttons use a shared generic lambda picked by a numeric selector. This makes the screen hard to follow and ties it to wrappers that may not line up with the Compose libraries. The screen should use the standard Compose APIs directly, with unchanged behaviour.

Right now the body reads `subjectBlank` and a remembered `dismissAction`, then passes both to `SubjectBlankDialog.show(subjectBlank, dismissAction, composer, 0)`. Despite the name, that shape is an enabled flag plus an `onBack` callback. That is exactly `BackHandler(enabled, onBack, composer, changed, defaults)`. So I call `androidx.activity.compose.BackHandlerKt.BackHandler` directly and pass a defaults mask of 0, since both parameters are supplied. The dismiss action then runs on back press only while `subjectBlank` is true. When it is false, back falls through to the normal handling.

The trailing call to `AnalyticsTracker3.animatedVisibility` takes the subject-blank state value, two nulls, the label "download PDF dialog", a remembered composable lambda, the composer, 0x6C00 and 6. That matches `Crossfade(targetState, modifier, animationSpec, label, content, ...)`. With a defaults mask of 6, the modifier and animation spec fall back to their defaults. I keep every argument as it is and call `androidx.compose.animation.CrossfadeKt.Crossfade`. `rememberComposableLambda` yields a composable lambda object, so I cast it to `Function3` to satisfy the content parameter. Other files in this batch get the same treatment: `CustomizeTabsContent`'s `tabItem` becomes `Crossfade`, and `EditRfoContent` gains a `Function2` cast around its themed content.

The navigator and downloader actions are built as `ComposeViewLambda(26, ...)` and `ComposeViewLambda(27, ...)`. That is a catch-all class that picks its behaviour from an integer selector. I want these to go through a route-action type owned by the PO detail screen, keeping the same selectors and captures. That way the meaning of 26 and 27 lives next to this screen and does not depend on a shared switch that other screens also add to. Whether anything else still relies on those two cases in `ComposeViewLambda` needs a look before anything is removed there. The remember blocks stay the same. They are still keyed by `changedInstance` on the navigator or downloader and the activity, and still rebuilt only when stale or empty.

A test should pin down three things. First, a back press with the subject-blank state true invokes the dismiss action, and with it false does not. Second, toggling the subject-blank state crossfades the dialog content without losing the view model or activity captures. Third, tapping the navigator and downloader actions in `PoDetailScaffold` still reaches the navigator and the downloader with the activity.